The text input helpers (addEmailField, addNumberField, addPasswordField, addTextAreaField and setEndIconMode) are typed against unclear names. The builder parameter is an `fh.l_2`, its call is `h`, and the argument checks go through `gh.t_2.f`. Neighbouring classes are moving to the standard Kotlin function type, `Intrinsics` and `Unit`. These helpers should use the same standard names so they are readable and consistent for anyone passing a builder lambda. Behaviour must not change: same ids, IME options, input types, end icon modes and argument checks.

Each `add*Field` helper works the same way today. It runs `gh.t_2.f` on the controller and on the builder, then creates a `TextInputModel` and gives it a fixed id: "email", "number", "password" or "textAria". It sets IME option 5, an input type and an end icon mode. It hands the model to the caller through `builder.h(model)` and then adds it to the controller. Because the builder runs before `controller.add`, whatever the caller sets overrides these defaults. `setEndIconMode` checks its layout with `gh.t_2.f` and then applies the mode and drawable.

The problem is naming, not logic. `fh.l_2`, `h` and `gh.t_2.f` say nothing to a reader. The surrounding code is switching to the standard names: the binders now extend `FunctionReferenceImpl` and implement `Function1`, `StartConstraint` implements `Function1` and returns `Unit.INSTANCE`, and `PlainButton` now uses `Function0`, `Intrinsics.checkNotNullParameter` and the named `Composer` calls. Leaving these helpers on the old names would make them the inconsistent part.

I'll type the builder parameter as `kotlin.jvm.functions.Function1` and call `invoke` on it. Parameter checks will go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names as now: "builder" and the "<this>" receiver. I could wrap the builder in a typed helper interface or keep local aliases for the old names, but that adds a layer the rest of the code is dropping. The controller type `com.airbnb.epoxy.r_2` is still an unclear name, and its check keeps the short `Intrinsics.f` form for now. I'm leaving both as they are and will look at them with whatever else touches that type.

One thing needs care. `StartConstraint` still carries an `h(Object)` override next to its typed `invoke`. Calling `invoke` instead of `h` is only the same when every builder passed to these helpers answers `invoke(Object)` with the body the caller meant. So I need to check the lambdas and classes that reach these four helpers and confirm they provide that entry point. Everything else in the helper bodies stays untouched: the ids (including the spelling "textAria", which sets the model identity), the input types 33, 2 and 129, the multi-line text area flags, and the end icon modes 2 and 1. Other callers probably need only a recompile, but any Java or Kotlin caller that names `fh.l_2` directly will need updating.

A test should check four things for each helper:
- Exactly one model is added, with the expected id, IME option, input type and end icon mode.
- The builder is invoked once, with that same model, before it reaches the controller, so an override set in the builder survives.
- Passing a null builder still fails with an error that names "builder".
- `setEndIconMode` rejects a null layout and otherwise applies the mode as it does now.